The analytics path after a successful device connection builds its event bundle with a project-local key/value pair class. Elsewhere the code is moving to the standard Kotlin pair type. The handler should use that same type, so the bundle factory gets the pair type it expects and the event still logs with its device type.

Today ConnectResultHandler, on the success branch, reads the device type from AnalyticsUtils.getDeviceType(). It logs "connect_device_true_success" only when that value is non-null. The bundle comes from BundleFactory.bundleOf, and the argument is an app.spec.KeyValuePair holding "device_type" and the device type. Related code is switching from local pair and function wrappers to the Kotlin standard ones. SortingComparator now casts to kotlin.Pair, and others now use Lazy and Function. So bundleOf probably expects kotlin.Pair entries now, and a KeyValuePair would no longer fit. The plain fix is to import kotlin.Pair and construct it with the same key and value. Nothing else in the logic moves: the null guard and the event name stay as they are.

I should still check that bundleOf's signature really takes kotlin.Pair. I should also check whether anything else still imports app.spec.KeyValuePair, or whether that class can go. A test should confirm that a known device type produces one logged event whose bundle has "device_type" mapped to that value, and that a null device type logs nothing.